The full info page for a custom block menu item loses its content when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The menu description only lives in memory on the fragment instance, so a recreated page has nothing to show. The description should survive recreation the same way the link anchor already does.

Right now `create` builds the fragment, puts only the anchor into the arguments bundle via `ARG_LINK_ANCHOR`, and assigns the `CustomBlockMenuDescription` to a plain `var menuDescription` field. The view model factory reads that field lazily, the first time the view model is used. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field is null. The factory then gets no description. The fix is to put the description into the arguments bundle under its own key and to turn `menuDescription` into a getter that reads it back with `getParcelable`. I prefer this over saving it in `onSaveInstanceState`, because arguments already survive recreation and the anchor uses that path.

This only works if `CustomBlockMenuDescription` is Parcelable and `bundleTo` accepts it. That probably needs checking, and maybe a change in that class. Large descriptions might push the saved state toward the transaction size limit, which is worth watching. A test should create the fragment, let it be recreated, and confirm the view model still gets the same description and anchor.